When the user denies the microphone and storage permissions, the MP3 converter only shows a toast and gives no way back. It should explain what is needed and offer to open the app settings, so users who refused by mistake can still use it.

Today the denial path in the converter activity probably ends in a toast. I plan to use PermissionX's forward-to-settings flow, whose default dialog lists each requested permission by its permission group. To build that list it probably looks up each group's label and icon through the PackageManager. Under Robolectric the shadow package manager knows no permission groups, so I expect that lookup to fail, or the dialog to draw nothing useful, when the deniedPermissionsOnlyToast test denies everything.

Changing the dialog code only to satisfy tests would be wrong, so I set up the test device instead. Before the activity starts, I register PermissionGroupInfo entries for android.permission-group.MICROPHONE and android.permission-group.STORAGE, each with a framework string as its label and a framework drawable as its icon, so both resolve. I still need to check which groups PermissionX picks for each API level, and whether the test's name and assertions should change now that a dialog appears instead of only a toast. The test should pin down that denying every permission opens the settings dialog and does not crash.